The headless start-up walkthrough, which boots the app from the splash screen under Robolectric, pages through onboarding, logs in and opens each bottom tab, does not report screens the way a user sees them. Every onboarding page reads the same in the log, because text from off-screen pager pages and from windows underneath is included. Because of that the walk stops acting and waits out its idle timeout. The first screen of each newly opened activity is not logged either. The walkthrough should log only the visible, topmost content, log each activity as soon as it opens, and keep moving once a screen settles.

Right now `run()` polls the activity, builds a description with `describe`, and waits for it to stay the same for five rounds. Only when `stableRounds` reaches 5 and the screen differs from `lastScreen` does it print, reset `idleSince` and call `act`. `describe` collects text from every root in `roots(activity)`, and `texts` skips only views that are not shown. A ViewPager keeps its neighbouring pages attached, and they count as shown, so the onboarding description holds the text of several pages at once. After `btnNext` moves the pager, the description often does not change. It then matches `lastScreen`, `act` is never called again, and the loop sits until the 8000 ms idle limit ends it. The screen of a freshly followed activity is also never printed unless it happens to settle into something new.

I want the description to match what is actually visible. First, I'll collect texts only from the last root, which is probably the topmost window (a dialog over the activity, for example). I should confirm that `roots` returns windows in stacking order and never returns an empty list, because the new code indexes `size() - 1` without a guard. Second, inside a ViewPager I'll skip any child whose left edge is not the current page's left edge. I considered comparing against the pager's scroll position. But after `setCurrentItem` the scroll may not have been applied yet, so I'll compute the expected position from `getCurrentItem()`, the width, `getPageMargin()` and the left padding. That only holds for full-width pages. A pager with a smaller page width factor would drop its visible page, which is acceptable for the onboarding but worth keeping in mind.

Separately, acting should no longer depend on the description being new. Once a screen has stayed the same for five rounds, I'll print it only if it differs from `lastScreen`, but always reset `idleSince` and call `act`. This fires once per settled state, because `stableRounds` keeps counting past 5. So a screen that looks like an earlier one still gets a click, and a screen where nothing happens still ends after the idle window. The `done` set keeps login and each tab to a single attempt. `act`'s boolean return stops mattering, since the caller resets the idle clock either way, so it becomes `void`. The early returns after login and after clicking next become plain calls, and the tab branch still returns after one selection.

For the log, I'll print and record `lastScreen` right after building the splash controller and after every `follow`. That way each activity shows up the moment it starts, and an identical settled screen is not printed twice.

To check this, I'll run the walk through onboarding and confirm each pager page prints with only its own text and that `btnNext` advances page by page to the end. I'll also check that a dialog's text appears without the activity text underneath it. With `start.email` set, the login and each bottom tab should each appear once, and the run should finish on the idle limit instead of stalling partway through the onboarding.